The app has two separate decoders for Google encoded polylines. One lives in Destination_On_Map_Activity and the other is private inside MainActivity's WayPath_Live. Screens pick whichever one they reach. Drawn routes should come from one shared decoder so they always render the same way and fixes only need making once.

Right now AddWaypath_StepOne_Activity fetches directions and returns Destination_On_Map_Activity.decodePoly applied to the routes' overview_polyline points. Direction_DashBoard_Activity also calls that same static method. MainActivity.WayPath_Live has its own decodePoly, but it is private, so no other class can use it. Keeping two copies of the 1e-5 degree, five-bits-per-character decoding means they can drift apart. It also makes the classes that draw routes depend on an unrelated map activity. I'll keep WayPath_Live's version, make it public static, and delete the copy in Destination_On_Map_Activity. That is probably fine only because WayPath_Live is a static nested class, which still needs a check. In this file that means swapping the import and the call. Direction_DashBoard_Activity and Destination_On_Map_Activity need the same redirect, and the now-unused List import goes away.

The two copies are written differently, so I still need to compare them. Both should add up signed deltas the same way, and both should stop once the index reaches the length. A test should decode a known encoded string and check the resulting LatLng list. It should also check that an empty string gives an empty list.